When I return to the address list, for example from address management, the list can come back incomplete or start from the wrong page, or it shows stale rows. Also, when loading more addresses fails, retrying skips that page. The list should always rebuild from the first page and stay consistent.

In onResume the activity clears datas and then, after the token check, fetches addresses, but it never resets start. If the user had paged further before leaving, coming back requests whatever page start still points at, so the rebuilt list begins mid-way. Resetting start to 1 alongside the clear fixes that. In the fetch method, when start is 1 it clears datas, but the adapter probably keeps its own reference or copy, so the old rows can linger on screen until new data arrives. Pushing the emptied list through mAdapter.initList keeps the view in step with the data.

The onFail path only stops the spinner. Load-more probably increments start before calling the fetch, so a failed page is lost and the next pull asks for the page after it. Stepping start back by one when it is above 1 lets the same page be requested again. The first page needs no rollback. A test should confirm that returning from another screen requests page 1 and that a failed load-more retries the same page number.